The membership card fragment has accumulated clutter that makes it harder to read and maintain. Several view lookups are cast to a specific layout type only so that a background can be set. Some local names are misleading or unclear: the verification callback's first parameter is called hasNet even though it reports whether the request succeeded, and the list adapter uses aMembership and cConfig. I want this tidied so the code says what it means, without changing what the screen does: the splash background, the member list, the expiry panel and its renew and call buttons should behave exactly as now.

In onCreateView, when isShowSplashOnMembershipCard() is on, the fragment looks up fragCont and cardRectangleLayout. It casts each one to RelativeLayout and then calls setBackgroundResource. That method is defined on View, so the casts buy nothing. They also tie the code to whatever container type the layout XML happens to use. They are the only reason the RelativeLayout import is there. Calling setBackgroundResource directly on the result of findViewById keeps the behaviour. The only difference is that the code stops failing with a ClassCastException if someone later changes either container to another ViewGroup. I think that is an improvement, not a behaviour change anyone relies on.

I drop the import together with the casts, and I need to confirm nothing else in the file still uses RelativeLayout. The rest of the file already uses the generic form of findViewById without casts, for example for mListView, the TextViews and the Buttons in the adapter. So removing these two casts makes the file consistent rather than introducing a new style. The same kind of cleanup is going on in the sibling Centaman fragments and the photo fragments, so this file should match them.

The verification callback's onCompletion currently takes a Boolean named hasNet. From the way the handler reports a result together with a message and a ResponseType, that flag is the outcome of the call, not a network check. Renaming it to success makes the code that follows easier to read. Because this is an anonymous implementation, the parameter name is local. The interface does not care, and no caller is affected. I still need to update any reference to hasNet inside the body in the same step, or it will not compile.

In the adapter's getView, aMembership is a CentamanMember, so I rename it to member. I rename cConfig to config; it is final because the two click listeners capture it. Before settling on config, I check that no field or enclosing local named config exists in the adapter or fragment, because shadowing one would be confusing. The lambda-free anonymous listeners already shadow the outer view with their own onClick(View view) parameter. I leave that alone because it is harmless and outside what I am changing. The logic stays as it is. The panel still needs isShowExpirationMessage() and willExpireSoon(). hasExpired() still picks between the two strings. The URL and phone are still parsed whole as URIs, so getPhone() still needs its tel: scheme.

There is nothing else to restructure. I deliberately avoid touching the view recycling, the listener re-binding on every bind, or the dialog handling in the callback. Those carry behaviour, and this task is meant to be purely about readability. Mixing in a behavioural fix would make the change harder to review.

Since nothing functional should move, a test only needs to confirm that existing behaviour holds. With the splash flag on, fragCont gets the splash drawable and cardRectangleLayout goes transparent. With the flag off, neither background is touched. A member whose expiry is near shows the panel with the "will expire" text, and an expired one shows the "has expired" text. With the config flag off, the panel stays hidden. Tapping the renew and call buttons fires ACTION_VIEW and ACTION_DIAL with the configured URIs. The verification dialog still dismisses on completion. A clean compile also confirms the rename reached every use.